The real-video model no longer builds against the current sort enums of RealVideosRequest, which expose their protocol number through getValue() rather than getCode(). The model should compile again and keep sending the same sort field and direction to the server.

The model keeps two ints. sortType defaults to the protocol number of SortBy.TIME, and sortBy defaults to that of SortOrder.DESC. requestRealVideos() overwrites them from the chosen enums and logs the enums, without fetching anything. All four reads go through getCode(). The sort enums now probably name that accessor getValue(), in line with the getValue() convention elsewhere in the project, so these calls no longer resolve. I will switch the four calls to getValue() and not add a getCode() alias back to the enums, because one name for the protocol number keeps things consistent. The pairing is a little confusing: sortType holds the field and sortBy holds the direction. I will leave that as it is, since the fetch methods read these fields.

Other callers of SortBy.getCode() or SortOrder.getCode() still need a look. A test should check that a new model starts with the TIME and DESC protocol numbers, and that requestRealVideos() stores exactly by.getValue() and order.getValue() for every enum constant.